The image viewer uses shared components whose parameter names are vague or say the wrong thing. The zoom wrapper's callback is named for what one caller does with it, not for the zoom it reports. The indicators use generic layout and count names. The viewer also insists on an ArrayList. I want clearer, consistent names and an ordinary list, with no change to how the viewer behaves.

Right now `PagerImageViewer` takes an `ArrayList<String?>`, though it only reads from it and checks its size. Taking a plain `List` lets callers pass whatever they already hold. The zoom wrapper hands back a boolean through `onScaleSetUserScroll`, and the viewer stores it straight into `isUserScroll`, which allows pager swipes and shows the line indicator. That callback name mixes up what the wrapper knows, which is whether content is zoomed, with what this caller does with it.

I'm renaming the callback to `onZoom`, so it reports the zoomed state. The assignment then has to flip to `isUserScroll.value = !it`. That keeps swiping and the line indicator on at normal scale and off while zoomed. Getting that negation wrong would quietly break both, so a test should check that zooming in hides the indicator and stops swipes, and that zooming back out restores them. The indicator arguments get clearer names as well: `horizontalArrangement`, `verticalAlignment` and `pageCount`. Any other callers of these components probably need the same updates, and I still need to check for them.